Click-debounce handlers in the location chooser dialog still use the wrapper form `singleClick(view) { ... }`. Other screens have moved to the view extension `view.singleClick { ... }`. This dialog should use the same form so there is one consistent way to attach debounced clicks across the app.

Right now the dialog attaches three debounced handlers by passing the view into a top-level `singleClick(view) { }`: the room-manage button in the empty state, and the confirm and cancel buttons in `onActivityCreated`. Sibling screens such as SceneInfoFragment, ChangeAccountMainFragment and LinkageSetDeviceActionFragment are moving to calling `singleClick` as an extension on the view. I want this file to match so the helper's call sites stay uniform. Probably the old wrapper form is on its way out, but I still need to check that before assuming it.

I'll rewrite each call as `findViewById<View>(id).singleClick { ... }` and keep the bodies exactly as they are. Room manage still calls `onRoomManage` and `dismiss()`. Confirm still passes `selectItem1` and `selectItem2` and uses `dismissAllowingStateLoss()`. Cancel still calls `onClear`. Inside `view?.apply`, the receiver for `findViewById` stays the fragment's view. A test should check that a tap on each button still fires its listener once and closes the dialog.